On the main screen, the grammar, function and composition-web entries do nothing when tapped, so users cannot reach those features. Each entry should open its screen, and the composition entry should show web results for "作文".

Main's wiring section already attaches listeners for other parts of the screen. It leaves the ll_yufa, ll_function and ll_zuowenweb entries with no click handler, so tapping them does nothing. The screens behind them already exist, or are being added. One is a function page with a back control and a web entry. Another is a composition web page that ZuoWenActivity shows from the "makeview" and "makeurl" extras.

I'll match the pattern the file already uses. Each entry gets its own small listener class in app.homework.search.ui that holds the Main instance. I won't use anonymous inner classes. MainFunctionListener starts FunctionActivity with a plain intent. MainZuoWenListener passes makeview false and the so.com query for "作文", encoded with Uri.encode. MainYuFaListener still needs a check to confirm where it leads. The activities need manifest entries too, which probably still need adding. A test should tap each entry and check which activity starts, and for the composition entry it should also check the extras.